In the Alpha call-sign procedure, storing "RadioName" takes a block scope, a temporary double and an explicit cast just to write the value 1. The code should become easier to read and match a plainer style, with the stored value and behaviour left as they are.

When "RadioRunCheck" equals 1, RadioNameAlphaProcedure opens a nested block, declares _setval as (double) 1, and passes it to func_74780_a under the "RadioName" key. After that it sends the "Вы выбрали позывной Альфа" message to a player entity when world.field_72995_K is false. The temporary variable and the block add nothing. The method already takes a double, so passing the literal 1 widens to 1.0 on its own and stores the same value. I drop the block, pass 1 directly, and keep the comments about the "at least 1" threshold and the write happening on both sides, because they still explain the behaviour.

There is no edge case here. The value, the key, the condition and the messages stay the same. Other call-sign procedures probably use the same block pattern and could get the same tidy-up, but they need checking one by one. A test only needs to confirm that "RadioName" reads back as 1.0 after the procedure runs while the radio is on, and stays unchanged when it is off.